ScanController's scan listener still overrides callback names the device scanner's listener no longer declares, so the class fails to build against it. It should implement the current callbacks so found devices and start failures still reach scan observers.

ScanController registers an anonymous listener with three overrides: one gets the whole list of found devices, logs, casts it to List<BluetoothDevice> and passes each device to the observers. One reports a failed start to every observer. One gets a single device and ignores it after the null check, because observers only want the full list. The listener contract they override has probably been renamed elsewhere, so with @Override on each method this no longer compiles.

The smallest fix is to rename the three overrides to onDevicesFound, onStartFailed and onDeviceAdded and keep their bodies. Adding bridge or default methods to the interface would keep two sets of names alive. The log messages still say onDiscoveredDevices and onStartDiscoveryFailed. I leave them as they are so existing log searches still match. Other implementers of the listener probably need the same rename and still need a look. A test should check that a found-device list reaches every observer, that a start failure notifies them all, and that a single added device notifies no one.